Text-based details-screen actions still report their outcome in the old share-result type, while the other details-screen actions now report it in a shared result type that can also say "handed off to another app". The screen should handle every action's outcome in one place, and this handler has to build again.

Today `TextActionHandler.invoke` picks its work by `kind`. It keeps `ShareResult.Copied` ready for the copy paths. When it starts an activity, it returns `ShareResult.Done` on success and `ShareResult.Unavailable` when `startActivity` throws `SecurityException` or `ActivityNotFoundException`. `LambdaInvoker` and `ActionWrapper` already return `ActionResult`, which has Copied, Handoff, Done and Unavailable. A caller would have to match on two enums, so I am moving this handler onto `ActionResult` too. I am not wrapping or converting the old values, because one type lets the caller's branch cover every case. This handler has no hand-off path, so it never returns Handoff. The file also uses `Unit.INSTANCE` without importing it, so it needs `kotlin.Unit`.

The class comment still says kinds 4 to 7 return a ShareResult, so it needs updating. Any remaining users of `ShareResult` need a look too. A test should check three things: copy kinds return Copied, a successful launch returns Done, and both caught exceptions return Unavailable rather than escaping.